ChainStep's dispatch switch contains cases that assign a value to a single-use local and then return it on the next line, for example the error-notification case and the delayed-Flowable case. This adds noise without adding meaning. The cases should read as direct returns with identical behaviour, so the large switch is easier to scan and review.

Case 0 casts the input to Throwable and builds an io.reactivex.Notification with createOnError. It stores that in errorNotification and then returns it. Case 15 casts the input to Flowable as source3 and returns source3.delay(2L, TimeUnit.SECONDS). Neither local is used again, so both are pure indirection. I'll return the expressions directly. I'm keeping the named `error` local in case 0 because it pairs with the comment explaining that the error is wrapped and returned as a value, not rethrown. I'm also not going to restructure the switch or merge cases. This is a readability cleanup only, and the casts, the delay arguments and the returned objects all stay the same.

Edge cases don't change. A wrong input type still fails at the same cast, and a null Throwable goes to createOnError just as before. Existing tests should still pass unchanged. Worth pinning down: case 0 returns an onError notification that carries the given throwable, and case 15 returns a Flowable delayed by two seconds.